Loading the same SVG URL a second time at a different size returns the drawable cached from the first load, so it shows at the old dimensions. This happens because the cache key covers only the URL and the transform. A request for a different width and height should render the SVG at the requested size. Repeated calls with identical arguments should still be served from the cache.

Today `loadSvgDrawableFromUrl` looks up `svgDrawablesByUrlStringAndModifySvg` with the pair of `urlString` and `modifySvg`. It writes the drawable under that same key after a successful load, on the callback executor. `widthPx` and `heightPx` play no part in the key. So a first call at 4×4 caches a 4-pixel drawable, and a later call for the same URL at 8×8 hits that entry. It reports synchronously with the wrong size. The fix is to make size part of the key. I will turn the map into one keyed by a `Triple` of URL, transform and the width-to-height pair, and rename it to match. The doc comment should then say that a call with another transform or size loads anew. I will include both dimensions instead of only one, because the loader takes them separately. Lookup and store must build the key the same way. The rule that only successful loads are cached stays as it is.

In the test, `load` needs a size parameter, a default identity transform, and a return value of the drawable it receives in `onSuccess`. It should poll the main looper until the drawable arrives. The existing transform test then calls `load()` for its first call. The new test loads at 4 and then at 8, and asserts that the second drawable's `intrinsicWidth` is 8. That pins down that size now misses the cache. It probably relies on the drawable's intrinsic width reflecting `widthPx`, which I should confirm.